The badge-with-count component still calls the shared text and spinner components with their old argument names. Those components now expect the renamed parameters (textColor and textStyle on text, spinnerSize on the spinner), so this call site no longer builds. It needs to match them, keeping how the badge looks and behaves.

BadgeWithCountComponent renders either a SpinnerComponent or the count text, plus a title whose alpha depends on model.showSpinner. It builds TextModel with color and passes style to TextComponent, and it passes size to SpinnerComponent. The shared components' parameters are being renamed across the codebase: TextModel's color becomes textColor, TextComponent's style becomes textStyle, and SpinnerComponent's size becomes spinnerSize. Other screens are moving to the same names, so this file simply has to follow.

I only rename the named arguments. The values stay as they are: textColorProvider, the bold, centred labelMedium copy, labelSmall for the title, SIZE_10 for the spinner, and the alpha modifier. That way nothing visual changes. I rename rather than switch to positional arguments, because named arguments keep the call sites readable and show up as clear errors if the API shifts again.

Some other call sites probably still pass color to TextModel, so the TextModel definition needs a check to confirm which name it accepts now. Existing previews or screenshot tests for the badge should render identically, with and without the spinner.